The class-load setup in SimpleRegistry and many sibling encoders builds nested, tagged entries through a general-purpose utility whose method names don't say what each step does. Other encoders even use the same names for different steps. Every encoder should describe its fields the same clear way, so the setup is readable and consistent.

Right now SimpleRegistry's static block assigns INSTANCE, then calls GeneralUtils.validateMap on a three-level nest. A MapEntryFactory(1) is wrapped by annotate with EntryMessage.class, then by createEntry with tag 2, annotated again, tagged 3, and annotated once more. The trouble is the vocabulary. Across the encoders, createEntry sometimes means "attach a tag" and sometimes means "bind to a class", with withTag filling the tag role. Some files also use register where others use annotate. You can't tell from a call site what each layer does.

I'll move every site onto one helper family with three distinct verbs: annotate binds a class, withTag attaches a number, and register is the final step. The nesting depth, tag values, class arguments and inner factory stay exactly as they are, and so does the INSTANCE assignment before the call. That way only the naming changes. The remaining encoders that aren't converted yet still need the same treatment.

A test should load SimpleRegistry and check two things. INSTANCE should be non-null, and the registered descriptor should carry tags 2 and 3 around the factory's 1, in the same order as before.